When the app is launched by hand through the test host, its timers never fire on their own. The looper's clock only moves when a test advances it, so things like the splash ad countdown stay stuck. A manual run should let time pass as it does on a real device. Scripted tests should keep their frozen, controllable clock.

Today runUntil loops, calling shadowOf(Looper.getMainLooper()).idle() and then pump(), until the condition holds or the deadline passes. idle() runs only the messages that are already due, so anything posted with a delay waits until a test calls advance. That is what tests like the ad countdown checks rely on: they step one second and expect the text to change by exactly one. A manual launcher such as AppStart.start has no one calling advance, so delayed work never runs.

I plan a public flag on Host, off by default. When it is set, each pass of the loop idles the looper for the wall-clock time since the previous pass, using idleFor, so the looper's clock follows real time. When it is off, idleFor with a zero duration acts like the old idle(), so existing tests are unaffected. AppStart sets the flag right after starting the host. The AdTest countdown assertions should still see exact one-second steps while the flag is off.